The comment screen has a helper for toggling the processing overlay whose name says the opposite of what it does. Calling it with "enabled" set to true actually disables the comment input and post button and starts the loading animation. Anyone reading the add-comment or delete-comment flows is misled about what happens to the input. The helper's name and parameter should describe what it really does, with no change in behaviour.

The private helper `setInputEnabled(boolean enabled)` in the comment fragment checks `if (enabled)`. In that branch it disables `commentInput` and `postButton` and calls `loadingOverlay.startAnimation()`. So passing true turns the input off, which is the reverse of what the name promises. The call sites match the real behaviour rather than the name. Before `CommentManager.addComment` and `CommentManager.removeComment`, they pass true to show the overlay. Inside each `BooleanCallback.onResult`, after the success or failure handling, they pass false. The code works, but it reads backwards.

I'm going with a pure rename to `showProcessing(boolean processing)`. The body stays the same apart from the parameter name. The method also draws the loading overlay, so naming it after the overlay state fits better than after the input state. The other option is to keep `setInputEnabled` and invert its logic, but that means flipping the argument at all four call sites, and it's easy to get one wrong. A rename leaves each call's boolean value as it is.

All four call sites need updating: start and finish of the add flow, and start and finish of the delete flow. The helper is private, so a compile will catch any reference I miss. The else branch, which probably re-enables the controls and stops the animation, keeps its current body. Behaviour should be identical. A test should check that posting or deleting a comment disables the input and post button and shows the overlay while the request runs, and restores them in `onResult` whether `succeeded` is true or false.